Elite mobs in the dungeon should take their strength from each mob's own data entry. An elite Mezul should get the EP its entry gives (130,000), scaled up by ten for elites. It should also carry the entry's skills, Ultraspeed Regeneration and Magic Jamming, instead of a generic treatment. A Tensura slime must never become elite, even when summoned with `dungeon summonelite tensura:slime`. That command should still succeed but give a plain slime. This matters because an elite's power should match what its entry defines, and some mobs are meant to stay ordinary.

The existing elite test summons a Skull Night and checks only that it is flagged elite and has Physical Attack Resistance. Nothing pins down that an elite's EP or skill set comes from that specific mob's data entry, or that some mob types are kept out of elite status. I want the elite path to read the mob's entry, apply its EP with the elite multiplier of ten, and grant exactly the skills the entry lists. I also want it to leave excluded mobs such as the Tensura slime unmarked. Where the entry lookup and the exclusion check live still needs a look in the elite capability and summon code. Probably both belong where elite status is applied, not in the command, so natural spawns behave the same way.

For the slime, I expect `dungeon summonelite` to still return 1. The summon itself succeeds, and only the elite marking is withheld. Making the command fail instead would blur "could not spawn" with "spawned, but not eligible." The EliteMobCapability should still be present on the slime, so `getFrom` resolves, but `isElite` should report false.

The test should run in the dungeon level with an op-level player standing there, summon both mobs, and look each one up by type in `allEntities`. For Mezul it should check an exact EP of 1,300,000 via TensuraEPCapability, so a wrong multiplier or a missed entry shows up at once. It should also check both extra skills by their ExtraSkills registry entries. For the slime it should check only the elite flag. That keeps the test about eligibility, not about whatever default stats a slime gets. It needs imports for TensuraEPCapability, SlimeEntity and ExtraSkills.